The saved bookmarks screen cannot supply the bookmark list's adapter with what it needs. The activity has no place to hold the feed data source, the markdown renderer, the image loaders, the URL resolver or the item spacing decoration. Without them the list cannot load or render its items.

SavedBookmarkActivity extends InjectedActivityBase and already keeps its injected collaborators, such as mimeTypeGuesser, as lateinit properties that the base fills in. Its onCreate tracks the "Bookmarks" state through viewModel.mixpanelManager. The adapter that shows saved items needs a feed data source, a Markwon instance, both a coil ImageLoader and the feature-level ImageLoader, a base URL resolver and an ItemDecoration for spacing, and the activity has none of them today.

I'll add these as lateinit properties next to the existing ones, so the injection base can set them the same way it sets the others. That is simpler than having the activity build them itself. Two coil loaders appear under different names (imageLoader and coilImageLoader). The reason for both is unclear, so I'll keep both and leave a note. The injection setup probably needs checking so that every new property is actually bound. A test should confirm that each property is initialised before onCreate uses the adapter, because an unset lateinit throws on first access.